The fake-call screens need to show who is calling, but the callers table only stores a picture, a video, a playing flag, a choice type and a layout. There is nowhere to keep a caller's name or phone number, so the caller list and the call screens cannot show them. Every caller should carry a name and a number alongside its picture and video. A fresh install should also start with a couple of ready-made sample callers, so the list is not empty and a call can be tried right away.

Right now `createAllTables` builds `details` with `id`, `imageUri`, `isPlaying`, `choicetype`, `videofile` and `layout`, and the validation in the open helper checks exactly those columns. The new caller DAO reads and writes `name` and `number`, and so does the `VideoCallDetailsTabel` entity. Against the current table, its insert would fail and `getColumnIndexOrThrow("name")` would throw. The cause is simply that the schema has no columns for these two fields.

I'll add `name` and `number` as nullable TEXT columns to the CREATE statement. I'll register matching `TableInfo.Column` entries in the validation map, with not-null false, to fit the entity's plain `String` fields. If I left the validation map alone, the schema check would report a mismatch with what the entity expects. I considered making these columns NOT NULL. But `bindText` in the DAO binds null for a missing value, and the layout column is already nullable, so nullable is consistent.

For the sample callers, I'll put an INSERT of two rows, Emma and Sophia, right after the table is created in `createAllTables`. That hook runs only when the database is first created, so the samples appear once and are not re-added on every open. Their `imageUri` and `videofile` hold bundled resource names (`caller_emma`, `video_emma` and so on), not file paths. The entity's comments say both forms are allowed. Whatever loads images and videos probably needs to resolve a bare name to a drawable or raw resource, and that still needs a look. `isPlaying` and `choicetype` are set to 0, and `layout` is left null.

The delegate version stays at 1 and the identity hash string is unchanged. On a device that already has the older table, CREATE TABLE IF NOT EXISTS will not add the new columns, and validation would then fail. How existing installs are handled still needs a look. A test should open a fresh database and check three things: the table has both new columns, exactly the two sample rows exist with the expected names and numbers, and `getAllCallers` returns them in id order. A caller inserted with `position` 0 should get a new id, and one with an existing id should replace that row.